The workspace data holder that carries a loaded workspace's nodes and users has field names that do not say what they hold. The list called "node list" holds only root nodes, "node order" holds only favorite nodes, "nodes by group" maps a parent id to its children, and "user order" and "user map by id" hold every cached user, not an ordered or filtered set. Readers keep needing comments to tell these apart. The fields should be named for their contents, consistently in every place that fills or reads them, with no change in behaviour.

Today WorkspaceDataHolder exposes nodeList, nodesByGroup and nodeOrder next to nodeMap, and userOrder and userMapById next to userList and userMap. In the cache-loading runnable in DataCenterHandler2, nodeList only receives nodes whose parentId is empty, nodeOrder only receives nodes with isFavor set and is then sorted by favorOrder, and nodesByGroup is keyed by parentId and gives each parent its child list, sorted by orderInfo, plus the childCount. On the user side, userMap and userList get only users whose type and status entries match, while userMapById gets every cached user and userOrder gets all of cacheUsers. WorkspaceDataCenter fills the same holder from the network response along the same lines.

The problem is purely one of naming. "Order" suggests a sort order rather than a favorites filter, "list" suggests all nodes rather than roots, and "group" suggests the department grouping that usersByGroup really does mean. The comments in both files already have to explain that userList and userMap are filtered while the other two hold every user, and that the favorites list is sorted below. The handler's own fields make the mismatch obvious: it assigns nodesByGroup into childrenByParent, nodeOrder into favorNodes and nodeList into rootNodes. So the handler already uses the right vocabulary and the holder does not.

I will rename the holder fields to rootNodes, childrenByParent and favorNodes, matching the handler fields they are copied into, and userOrder and userMapById to allUsers and allUsersById, which say plainly that they are unfiltered. I prefer this to adding more comments, because comments do not help at every call site, and to renaming the handler fields instead, because the handler names are the accurate ones. I leave nodeMap, userList, userMap and usersByGroup alone, since those names already fit. The CollaboratorCache maps the user collections go into keep their names here; userMapsByGroup receiving the all-users map reads oddly too, and it probably deserves its own look, but it is outside this rename.

Every reader and writer has to move together: the two copy blocks in DataCenterHandler2 that assign holder fields into handler fields and into CollaboratorCache, the local aliases in the cache-loading runnable, which I rename to match so the two passes over cacheNodes read naturally, the comments that mention the old names, and the places in WorkspaceDataCenter that take dch.nodeList, dch.nodesByGroup, dch.nodeOrder, dch.userOrder and dch.userMapById. Its local names such as listNodesAll can stay for now, but the comment there about what receives favorites should name the new field. Since Kotlin will refuse to compile any missed reference, I do not need to search the project for other users of the holder to be sure.

There are no behavioural edge cases, because nothing about filtering, the empty-parentId check, the two-pass child counting, or the three sorts changes. The one risk is crossing two fields during the rename, for example sending allUsers where userList belongs, since several collections have the same types and the compiler would not catch it.

A test should pin down that, after loading from cache, rootNodes contains only parentless nodes sorted by orderInfo, favorNodes only favorites sorted by favorOrder, childrenByParent gives each parent its sorted children with a matching childCount, userList and userMap hold only the matching users, and allUsers and allUsersById hold all of them, with the same values landing in CollaboratorCache as before.